The screen tests in MainActivityTest call handler methods such as onClickMenu, onClickHome and onClickAbout directly, with a null view. That checks the handler code but not the button the user taps. A button could lose its label, its wiring or its visibility and these tests would still pass. The tests should tap the button that shows the Vietnamese label a user sees, such as "Loại Kênh", "Trang Chủ" or "Thông Tin", so they exercise the same path a real user takes.

Right now the coverflow test calls main.onClickMenu(null) before choosing a category from the dialog, homeOpensTheWebSiteByButtonAndMenu calls main.onClickHome(null), and the about/help test calls main.onClickAbout(null). These calls skip the layout completely. They show that the handler works, but not that a visible button labelled "Loại Kênh", "Trang Chủ" or "Thông Tin" is on screen and wired to that handler, whether through android:onClick or a listener.

The other test classes need the same fix, so I am adding one shared helper, ChannelListTest.press(Activity, String). It searches the decor view with findViewsWithText and performs a click on the first match. Finding a view by its label rather than its id keeps the test close to what the user sees, and it also checks the text. Where a button has no text label, as with ReviewTV's b01/b03 paging buttons, the tests click by id instead. In ShowTVTest the brt case switches to clicking the server-2 menu item.

Some edge cases matter. If no view shows the word, found.get(0) throws, and that is the failure I want. findViewsWithText probably matches case-insensitively on contained text, so if a label repeats on one screen the first match wins. The labels should probably be checked against the layouts so each one is unique. The rest of each test, the dialog clicks and the intent and count assertions, does not change, so the tests still check that each button leads to the same dialog, activity or data as before.